The account menu's dependency registration, like the other module setup classes in this package, talks to the dependency-injection library only through unclear short type names and method calls. Because of this, nobody can tell from the code what kind of binding it creates, under which scope, or which library call records it. We want these classes to use the library's own public types and calls, with the same registrations as today. The account menu presenter must still be provided as a new instance per request in the root scope, so the code becomes readable and can be maintained against the library's documentation.

Right now `invoke` casts its argument to `pet`. It takes a qualifier from `pfe.isCompatVectorFromResourcesEnabled()` and builds a `ped` keyed by `niz.getAbbrMonthDayFormat(AccountMenuPresenter.class)`, with a null qualifier slot, the presenter factory, `pej.Factory` and `ndu.dispatchDisplayHint` as the secondary list. It wraps that in a `pei`, hands it to `module.cancel`, and builds a `pem` whose result is thrown away. Read against the library, these correspond to Koin's `Module`, the root scope qualifier from `ScopeRegistry.Companion`, `BeanDefinition`, `Kind.Factory`, `FactoryInstanceFactory`, `Module.indexPrimaryType`, and `KoinDefinition`. The problem is not behaviour. It is that the names hide all of this.

I am going to use the real library types directly and not add a local wrapper or comments that explain the short names. A wrapper would keep a second vocabulary alive. The sibling classes (`SingleDefinitionsModule`, `ComponentListFactory`, `ComponentInitializer`) follow the same pattern and move to the same types, with `SingleInstanceFactory` where they register singletons, so all module setup reads the same way. Arguments stay in their current order and positions. The unused `bindings` local and the dropped `KoinDefinition` construction stay, so side effects are unchanged. The return of `nct.dispatchDisplayHint` is also untouched. A non-`Module` argument still fails with ClassCastException in the first cast, before anything is registered. The existing comments still mention `pej.Factory` and `pem`, and those probably need a look so they match the new names.

A test should pass a fresh Koin `Module` into `invoke` and check three things. First, there is exactly one definition for `AccountMenuPresenter`. Second, it is of kind Factory under the root scope qualifier. Third, resolving it twice gives distinct instances. The same check, run over the sibling modules, should confirm that their factory and singleton kinds are unchanged.